The PDF list view model's event and field types don't match how they are used. pickFileEvent carries no payload and scrollEvent carries an Integer, yet observers need a true/false signal. isEmpty carries a stray nullability annotation in its generic type. Aligning these types keeps the view layer compiling cleanly and keeps the contracts readable.

Right now PDFListViewModel declares pickFileEvent as a SingleLiveEvent of Void and scrollEvent as a SingleLiveEvent of Integer. isEmpty is an ObservableField whose type argument carries an inline JetBrains Nullable annotation on Boolean. I want both events to carry a Boolean, so whoever fires them passes a flag and observers receive one. I also want isEmpty to be plain ObservableField of Boolean, dropping the type-use annotation, the same cleanup I'm making to pageInput and pageText in PdfPreviewVM. isEmpty still starts at false, so the empty view stays hidden until a load sets it.

Changing the generic types breaks callers that pass or expect the old types, so anything that posts a value to pickFileEvent or scrollEvent, or observes them, probably needs updating. A Void event is usually fired with null, and an Integer scroll with a position. Those call sites need a look to decide which Boolean they should send. A test should check that observers get the Boolean sent and that isEmpty starts false.